When a dispenser fires a male-only or female-only gendered spawn egg, the animal it spawns does not reliably have the egg's sex. Spawning the same egg by hand respects the sex mode. Dispensed animals from a sexed egg should always come out as that sex. Eggs set to both sexes should still give a random sex.

In the dispenser behaviour, the code reads the egg's mode with SpawnEggMode.getMode and calls setMale on the genetic module right away. That happens before the gene data from JSGeneUtil.readFromStack is applied, before growth and metabolism are maxed, and before finalizeSpawn runs. The comment there already says this order differs from the hand paths. The hand paths set the sex after finalizeSpawn. That ordering points to the cause: finalizeSpawn, or probably something it calls, picks a sex itself and overwrites the one chosen from the egg. The fix I want is to match the hand paths, not to add a guard inside finalizeSpawn. I will move the mode check to just after finalizeSpawn and just before addFreshEntity. That way the egg's choice is the last word, and the BOTH branch keeps its random pick from entity.getRandom().

I should still check that the gene data application does not rely on the sex having been set earlier. The dispenser test needs to pin the bug down. It should dispense a MALE-mode egg several times, so that a random overwrite would show up, and assert that every spawned animal is male. It should keep the existing position and full-growth checks and confirm that each dispense uses up one egg. The goat's egg may have no sex mode, so I will limit the sex assertion to the velociraptor.